The manage-subscriptions screen's binding gives no typed handle to the inner container RelativeLayout. Code that needs to work with that view has to look it up by hand. The binding should expose the container alongside the description text and the top settings bar. It should fail clearly when the view is missing, as it already does for the other views.

Right now bind() looks up manageSubsDesc and casts rootView to RelativeLayout for both root and topSettingsBar. Any failed lookup breaks to missingId, which builds an error from the resource name of that id. I'll look the container up by R.id.container with ViewBindings.findChildViewById. A null result breaks to the same error path. I'll then pass the view into the private constructor as a new last argument and store it in a non-null final field. Only bind() calls that constructor, so no outside callers change.

I'm making it required rather than nullable. That holds only if every variant of the layout declares the view, which still needs checking. findChildViewById searches below the root, so the container has to be a descendant and not the root itself. The layout XML must give it that id as a RelativeLayout. A test should bind the inflated layout, check the field is a RelativeLayout distinct from root, and check that a layout without the id throws naming it.